The repair, maintenance and yearly-inspection return screens each carry their own private copy of the same yuan-to-cents conversion for the fee field. The copies are identical today, but every fix or tweak to how a typed price is validated and converted has to be made three times, and a missed one would make the screens quietly disagree about what counts as a valid price. The conversion should live in one shared place that all three screens use, with behaviour unchanged.

In this repair-return screen, safeString2Cents parses the typed fee with BigDecimal, moves the point right by two and calls intValueExact, returning -1 on any exception. That one call does both jobs. It rejects input in confirmClicked, where a negative result shows fill_valid_price. It also supplies the value sent as request.price. The maintenance and inspection ReturnActivity classes hold the same method with the same doc comment. The duplication is the problem, not the logic. The project already has a StringUtils class in the utils package with static parsing helpers, so that is the natural home rather than a new helper class or a shared base-activity method.

I will move the method as written into StringUtils as a public static safeString2Cents and keep its doc comment. Then I will point both call sites in each of the three activities at it, and drop the private copies and their now-unused BigDecimal imports. The existing StringUtils helper returns 0 for bad input, which its comment admits cannot be told apart from a real zero. I keep -1 as the failure value here because every caller checks for a result below 0. The edge cases stay as the comment describes. More than two decimals throws in intValueExact unless the extra digits are all zeros. Values too large for an int throw. Non-numbers throw. A negative input yields a negative result, so it fails the check too. "0" gives 0 and passes. I leave the per-activity safeString2Int helpers alone.

A unit test on the shared method should pin "300.50" to 30050, "35" to 3500 and "12.5" to 1250. It should also check that "1.234", "abc", "-5" and an over-int amount all come back below 0. An empty string probably throws and gives -1 as well, though the screens check isEmpty first.